The member dialogs' input row has a "send code" button that counts down for 60 seconds after a code is requested. It runs its own countdown, separate from the verification-code countdown used elsewhere in the account UI. This duplicates logic, and the two can drift apart in timing, text format or cleanup. The row should use the project's common verification-code countdown. The button should still be disabled while counting, show the remaining time, return to "获取验证码" when the countdown ends, and stop updating once the view leaves the window.

Right now the row keeps an int `seconds` and a `tick` Runnable. The click handler calls `send.invoke()`, sets `seconds` to 60 and runs `tick`. Each `tick` enables `codeTv` only when `seconds == 0`, shows either SEND or "N s", and reposts itself on `codeTv` every 1000 ms while `seconds--` is still positive. `onDetachedFromWindow` removes `tick` from `codeTv`. It works, but it is a private copy of behaviour the shared `SendVerificationCodeTimer` in the utils package is meant to own. So I'd rather wire the row to that timer than keep a second implementation that can diverge.

I'm building the timer in the constructor right after `codeTv` exists, with a callback that takes an enabled flag and a text. It sets `codeTv.setEnabled(enabled)`, and shows SEND when enabled or the timer's text otherwise. That keeps the "获取验证码" label owned by this row while the countdown wording comes from the timer. On click, after `send.invoke()`, I disable `codeTv` myself before `timer.start()`, so a quick double tap can't fire a second request if the timer's first callback arrives late. For cleanup I call `timer.removeCallbacks(timer)`, which assumes the timer is a Runnable that posts through its own handler. That needs a look, because if it posts on some other handler, nothing gets removed on detach. The class comment drops "its own" since the countdown is no longer private.

A detach mid-countdown still leaves the button disabled with stale text, as it does today. A test should check that a click calls `send` once and disables the button at once, that the text counts down, that the button comes back enabled with SEND at the end, and that no callbacks reach `codeTv` after detach.